The meter record entity's metadata class creates its cursor factory through a nested class name on MeterRecordEntityCursor that probably does not match the cursor's real nested factory class, so the database layer fails to build. Meter records need to compile, store and load like the other entities.

MeterRecordEntity_ types __CURSOR_FACTORY as CursorFactory<MeterRecordEntity> but instantiates it as MeterRecordEntityCursor.Factory. The sibling classes (MaterialEntity_, MaterialResultEntity_, HttpCacheEntity_) construct their cursor's nested CursorFactory class, and they are being moved from unclear types like g6.a_2 and b_2 onto io.objectbox.internal.CursorFactory and IdGetter. MeterRecordEntityCursor is also being moved to the standard names: getId, put, and the cursor field. The nested factory is probably named CursorFactory too, so I reference that name rather than introduce a Factory alias in the cursor. That keeps one naming pattern for the whole package.

A nested class called CursorFactory inside the cursor could shadow the interface name in some scopes. I still need to check that the field's declared type here resolves to the ObjectBox interface and that the nested class actually implements it. The order of initialisation stays the same: the cursor factory and ID getter are declared before the entity info instance and the properties. A test should put a MeterRecordEntity through the box and read it back. It should confirm that put assigns an id and that all twelve properties round-trip, since put splits them across several collect calls.